The background-radius extension for views relies on an unclearly named helper, `g_2.g`, from the `b7` package to cap the corner radius when `openLimit` is set. It should use a clear, standard way of capping the radius so the file no longer depends on that import.

When `openLimit` is true, `setFollowSystemBgRadius` computes the radius with `g_2.g(limit, rom12Fillet)`. It does this in both branches: for a `VRoundedCornerDrawable` through `setRadius`, and for a `GradientDrawable` through `cornerRadius`. The helper's name tells a reader nothing. From how it is used, it probably returns the smaller of the two values, so the requested `limit` never pushes the radius above `rom12Fillet`. I need to confirm that by checking the helper before swapping it out. If it does something else, such as taking the larger value, this change would alter the radius behaviour.

Kotlin's `coerceAtMost` expresses "at most `rom12Fillet`" directly. It also reads better than `minOf` here, because it makes plain that `limit` is the value being capped. When `openLimit` is false, the radius is still `rom12Fillet` unchanged. Once both call sites are converted, the `b7.g_2` import can go. I should search for other callers of the helper. A test should check that a `limit` below `rom12Fillet` is kept, a larger one is clamped, equal values pass through, and that both drawable types get the same value.